On the customer detail tag screen, if I enter edit mode, delete a tag, and then save a new tag, the deleted tag comes back after the save. A deletion made in edit mode should stick when a new tag is saved in the same session.

Right now the toolbar menu handler clears `deletedIds` before calling `addTag()`. After a successful add the list is reloaded from the server. Any tag the user removed in edit mode was never sent for deletion, so the reload brings it back. That is the complaint: delete "老客户", type "爱美食", save, and T5 reappears. Outside edit mode, only ids left over from a failed deletion should be in `deletedIds`. Clearing them there is fine, because the reload shows those tags again.

I'd rather not duplicate the deletion logic inside the menu handler. The edit button already leaves edit mode and sends pending deletions, so when `editMode` is true I'll call `onClick(editButton)` and then `addTag()`. I keep the clear only for the non-edit branch. I should probably check that the edit-button path still behaves sensibly when the deletion request and the add are in flight together. The new test enters edit mode, deletes T5, saves a new tag, waits for it to show, and asserts T5 is gone on the server.